The podcast preferences screen does not work. Its fragment calls methods with short, unclear names that don't match the preference support library's API, so the screen cannot load its settings or behave as intended. Settings should show both the podcast options and the notification options on one screen. The default play mode list should show the chosen entry, such as "Stream" or "Download", as its summary, and update it when the choice changes.

Right now `PodcastPreferencesFragment` overrides a no-argument `a()`. It loads the two XML resources through `a(int)`, fetches the mode preference through a chain `a.c.c("DEFAULT_PLAY_MODE")`, looks up preferences with `a(key)`, and sets summaries with `a(...)` and `f()`. It is unclear what these names refer to. They are not the `PreferenceFragmentCompat`, `Preference` or `ListPreference` methods the class relies on, so the fragment can't build its hierarchy or update summaries.

I'll override `onCreatePreferences(Bundle, String)`, the hook the support fragment expects, which needs the `Bundle` import. I'll load both `podcast_prefs` and `one_signal_preferences` with `addPreferencesFromResource`. I'm avoiding `setPreferencesFromResource` because it replaces the hierarchy, and the second call would throw away the first; appending keeps both on one screen. That also means keys across the two XMLs must stay distinct. Lookups go through the fragment's own `findPreference` instead of reaching into an internal field. Summaries use `setSummary(listPref.getEntry())`, both in `onSharedPreferenceChanged` and in `onResume`, so the current value shows on entry and after a change.

The surrounding activity and a play-mode type are changing alongside this, so the `DEFAULT_PLAY_MODE` values need to line up with those names. A Robolectric test should pin down several things. The activity should start, and the toolbar should carry the preferences title. The fragment should expose both `DEFAULT_PLAY_MODE` and `NOTIFICATIONS_ENABLED`. The summary should start as "Stream" and become "Download" after picking DOWNLOAD, and the stored default play mode should follow. Pressing home should finish the activity.